The lesson step screen sizes its square image from a variable named `dpWidth`, but the value is really the screen width in physical pixels, and it is stored as a float only to be cast back to int. The misleading name invites someone to wrongly "fix" it with a density conversion. The sizing code should say plainly what it does, with no change in behavior.

The current code reads `displayMetrics.widthPixels`, which is already an int, into a float called `dpWidth`. It then casts that float back to int twice, once for `params.width` and once for `params.height` on the image view. The comment above says the value is in physical pixels and is meant to make the image span the full screen width. So the name contradicts both the comment and the value. The float round-trip adds nothing, since every int pixel width converts exactly.

I will keep the value as an int named `screenWidth` and assign it straight to both layout params. Dividing by density to make the name true is not an option: it would shrink the image on dense screens. The result stays a square that fills the screen width, so no other code should need to change. A useful check is that the image view's width and height both equal `widthPixels`.